The upgrade screens opened from ActivityNavigator, and the rest of the app, still refer to resources through nested holders such as R.Drawables and R.Strings. The project is moving to the standard Android resource classes (R.drawable, R.string, R.id, R.layout). Code that still uses the old names no longer matches how other classes refer to resources, probably stops compiling once the old holders go away, and keeps the codebase split between two conventions. The Marvel and Dante upgrade launchers should use the standard resource references and still pass the same screenshots, icon, title and texts to UpgradeActivity.

Right now openDanteUpgrade, and the Marvel upgrade method above it, fill a Bundle with int resource ids taken from R.Drawables (three screenshots and a logo) and R.Strings (app name, the shared "ultimate" content string and a description). They also add a package_name string. UpgradeActivity then reads these keys and passes the ids to setImageResource and setText. The only problem is how the ids are reached. Other classes are moving off the custom holder names: UpgradeActivity drops AppResources in favour of R.layout and R.id, and the presenters, MarvelService and WelcomeActivity switch from R.Ids, R.Drawables and R.Strings to R.id, R.drawable and R.string. This file has to follow, or it will point at holders that the rest of the code no longer uses.

The fix is a plain rename of the accessors. I keep every resource name: screenshot_marvel_1 through 3, logo_marvel, app_name_marvel, ultimate and desc_marvel, plus the matching dante names. I could add a helper that builds the bundle from a prefix, since both methods are nearly identical. But the comment asks for the key names to stay identical in both methods as a contract with UpgradeActivity, and a refactor would widen the change without need. So the bundle keys, the package_name values and the startActivity flow stay exactly as they are.

What needs checking: each referenced drawable and string has to exist under the standard R classes. This file's import of R is outside these hunks, so I still need to confirm it resolves to the intended R (UpgradeActivity now imports com.zenderex.res.R). Any remaining R.Drawables or R.Strings uses elsewhere must be converted too. A test should open both upgrade screens and confirm the bundle holds non-zero ids for all seven int keys, and that UpgradeActivity shows the right images and texts.